The wishlist seller "other items" bottom sheet is hard to read because several names say the opposite of what they mean or say nothing at all. The failure callback's flag is called isConnectionError, yet the no-internet screen appears when it is false. convertDpToPixel takes a parameter named pixel, and an animation set is just `s`. There is also a second, redundant WishlistActivity variable in the failure path. Please make the names describe what the values really are and tidy that duplication, without changing any behaviour. Misleading names here invite someone to "fix" the condition the wrong way.

In the bottom sheet's failure handler, the code takes getActivity(), casts it to WishlistActivity, and calls showError(error). If the boolean is true it returns. Otherwise it casts getActivity() a second time into wishlistAct and calls showNoInternetUI(). The control flow is right, but the parameter name isConnectionError reads backwards. A true "connection error" skips the no-internet UI, which only makes sense if the flag actually means "the connection is fine". The activity's own handlers test the same flag with the negation and show the no-internet UI when it is false, so the value probably means connectivity is present. I'll name it internetConnectivity everywhere onFail is implemented, including the empty override higher up in this file. I still need to check that this matches how the request layer sets the flag.

I'm keeping the condition exactly as it is and only renaming. Inverting the flag's meaning would ripple into every listener, and the goal is clarity, not new behaviour. The second cast is redundant because wishlistActivity already holds the same activity, so showNoInternetUI() can be called on it directly. For the same readability reason, `s` becomes animationSet. In convertDpToPixel the argument is a dp value, so its parameter should be dp. Its body can return (int)(dp*scale) directly, and the cast still truncates as the existing comment describes. The same confusion appears in the activity's onFail overrides, which name the flag connectionError, and in its intent variable, which is called wishlist. Those get the same cleanup so the naming stays consistent.

Nothing here should change behaviour. A test should confirm three things. First, when onFail gets false, the error shows and then the no-internet UI appears. Second, when it gets true, only the error shows. Third, convertDpToPixel still truncates non-integer products instead of rounding them. The dialogCancelled early return must still run before any UI call.